Panels that host their own nested docking area build that control through a separate factory in the main GUI package. Callers are split between two differently named entry points for it. Control creation should live in one place, next to the existing shared eclipse-colour helper, so every nested dock area is built the same way.

Right now BatchLibraryPanel gets its nested CControl from DockControlFactory.createControl with the main window, then sets the "eclipse" theme and calls DockablePanel.applyEclipseColors. Other panels do the same setup, but some call DockControlFactory.create and others call createControl. That means there are two names for one job, and the styling helper sits in a different class. I'll give DockablePanel a single createControl(mainWindow) and switch every caller to it, this panel included. I'm not adding a third alias, and I'm not keeping the gui.main factory alive, because either would leave the split in place. Once nothing references DockControlFactory it can probably be deleted, though I still need to search the whole project for other users first.

In this file the replacement import repeats the DockablePanel import that is already there. Java allows that, but it is redundant and worth tidying up. The theme call and the applyEclipseColors call stay exactly as they are. A test should build the panel and check three things: the control uses the eclipse theme, its content area is laid out in the panel, and saving and loading the layout still works independently of the main window.